When a network request returns something unexpected, nothing on the device records what was actually sent and received, which makes debugging hard. The request code needs a simple way to keep the most recent request and its answer, with a timestamp, in the app's cache folder.

Today FileUtils has no helper for this. The closest one, writeErrorContent(path, text), has an empty body and takes a caller-chosen path, so it does not fit this purpose. I will add a small static method that takes the request and the response. It writes one file, last_response.txt, under AppConfig.AppPaths.cacheDirPath. The file holds a "yyyy-MM-dd HH:mm:ss" timestamp, then the request, then the response, each on its own line. I will pass false to the existing writeTextToPath, which I expect means the file is rewritten rather than appended to, so it holds only the last exchange instead of growing. I still need to confirm what that flag does.

There are two edge cases. First, cacheDirPath may be null or empty, probably before the app config is set up, and then the method should return without doing anything. Second, the folder may not exist yet, so I call ensureDirExists first. I need to check that File and SimpleDateFormat are already imported in this file. The request code that should call this method also needs a look. A test should check the order of the file's contents, that a second call replaces the first, and that nothing is written when the path is empty.